When the server answers a land list request without success and without a message, the screen just keeps showing the loading view with no dialog. Also, when loading the land list fails, the retry button tries to reload a current land that may not exist. Any unsuccessful load should show the retry-or-leave dialog, and retry should redo whatever actually failed.

In the response handler, a successful body fills the adapter and hides the loading view. Otherwise, canNotLoadLandRegistered is called only when response.body().message is non-null and non-empty. So an unsuccessful response with an empty or missing message does nothing: the loading view stays up and the user is stuck. I am dropping that message condition so every unsuccessful body goes to the failure path. The message was only used as a gate here, not shown to the user, so nothing is lost.

The second problem is in canNotLoadLandRegistered. Its "yes" action always calls reloadCurrentLand, and the doc comment even says so, "whichever load failed". When the initial list load fails there is probably no current land, so retry does the wrong thing. Adding a parameter at each call site would also work, but the state already tells me which load failed. NailSpaApplication.getInstance().mCurrentLandRegistered is null until a land is selected. So retry calls reloadCurrentLand when it is set and loadLandRegisteredList when it is not. I'll update the comment to match. I still need to check whether mCurrentLandRegistered can be left over from an earlier screen, which would send a failed list load to the land reload. A test should cover three things: an unsuccessful response with a null message shows the dialog, and retry calls the list load when there is no current land and the land reload when there is one.